Several Robolectric test classes each repeat the same setup: sign in, open the start screen, start the workout and heart-rate services, get a GPS fix, then tap START to reach the tracking screen. The copies have already drifted apart in which services run, which coordinates they use and how they obtain the tracking activity. The heart-rate strap test should use the same shared way to reach the start and tracking screens as the other tests, so that every test exercises one consistent flow.

Today the strap test signs in with AppHost, builds NotificationsActivity_, runs for 1000 ms, starts ServiceWorkout and BleService, and takes a fix at 52.2297, 21.0122. After reading the first beat it taps liner_gps and takes the tracking screen through AppHost.next. TrackingTest and ManagerTextToSpeechTest do nearly the same with small differences. The TTS test starts only ServiceWorkout and fixes at 52.2200, and TrackingTest waits an extra 200 ms before its fix. I am moving the flow into TrackerHost as startScreen(email) and startTracking(main). startTracking returns the ActivityController, because TrackingTest keeps the controller to drive the lifecycle, while this test only needs .get().

The shared startScreen runs BleService as well. That is why TrackingTest now finds the planned route by its first latitude instead of taking the first polyline. The Context and Prefs_ line that stores the strap MAC stays before the helper call, because BleService probably reads hrDeviceMac when it starts. The test should still show 72 on tv_hr after the beat, and the counter taps on the tracking screen should still register.